Tapping a search result should load that word's meanings. The Java click handler starts this lookup in the search view model's coroutine scope, but the lookup exists only as a Kotlin suspend extension, so Java cannot launch it. The lookup needs a form Java can construct and launch.

`getMeaningsFromDictionary(position)` is a suspend extension on `SearchViewModel`. It gathers meanings and keeps the non-empty label groups, then sets `isLoading` to true at the end. The click handler is Java and launches work through `BuildersKt.launch` with the view model scope. It builds the body with a three-argument constructor of the form (model, position, null). Java cannot call a suspend function without a continuation, so it needs a class that implements `suspend (CoroutineScope) -> Unit` and has that constructor shape.

I write a small class whose `invoke` delegates straight to the extension. The trailing `Continuation` argument is unused and exists only to match the call site. A Kotlin launcher function would also work, but the sibling wrappers for removing a favourite and adding history follow this pattern, so I stay consistent. The meaning lookup and the history insert run as separate launches, and their finishing order is not fixed. I also pull in `mapping.nonEmptyList`, and whether the file needs it still needs a look. A test should invoke the body in a test scope and check that the given position's meanings load and that `isLoading` ends true.